The main activity test walks through every tab but only checks that each fragment is created and becomes the current fragment. Nothing confirms that the Help tab actually loads its help page. Extend the test so a broken Help page load is caught.

The existing test in MainActivityTest loops over the tab labels. For each one it asserts that the fragment manager holds a fragment with that tag and that currentFragment is an instance of the expected class. That proves the tabs switch, but it says nothing about what a fragment does once it is shown. For the Help tab, the part that matters to users is that its web view gets pointed at the help address. I don't want a separate test with its own activity setup. It is cheaper to add a step at the end of the existing walk.

I plan to select tab index 5, which should be Help, and idle the main looper so the fragment's view gets created and its load call runs. Then I look up the "Help" fragment by tag, get R.id.webview from its view, and assert on the shadow WebView's getLastLoadedUrl. This needs the WebView import. Index 5 is an assumption, and I still need to check it against the labels array. The URL assertion should match exactly, so that a wrong or missing load fails the test.